The composable lambda classes in the contact dialog have invoke methods whose parameters are named arg1, obj, arg2 and arg3. Nothing in those names says which one is the Composer, which one is the scope and which one carries the "changed" bitmask. The skip checks and their comments therefore read worse than they should. The other dialog and icon lambdas are getting the same clean-up. Rename these parameters and locals to say what they hold, so the skip logic is easy to follow. Behaviour must stay exactly the same.

In ContactDialogKt, CancelButtonContent and ContactSectionsContent are Function2 lambdas. Each invoke takes (arg1, changedArg), casts arg1 to Composer, and skips via composer.skipToGroupEnd() only when (changedArg & 0xb ^ 2) == 0 and getSkipping() is true. ButtonLabelContent is a Function3 that takes (obj, arg2, arg3). It casts obj to RowScope and arg2 to Composer, and reads arg3 into intValue. It checks rowScope with Intrinsics.checkNotNullParameter, then skips when (intValue & 0x51 ^ 0x10) == 0 and labelComposer.getSkipping(). The logic is correct. The problem is only the names: arg1 and arg2 hide the Composer, and intValue hides the fact that this is the changed mask.

I'll use the same convention as ResultsDialogKt and IconComposable, composerArg for the Composer parameter and changedArg for the changed mask, and add scopeArg for the RowScope receiver. In ButtonLabelContent I'll rename intValue to labelChanged, and the comment that mentions intValue must follow. I'm keeping the unboxing into a local there instead of inlining the cast as the two-argument lambdas do, because the value is probably used again further down when the dirty bits are passed on. Any later reference to intValue in that method needs the rename too, or it won't compile, so I'll check the rest of the method body. The checkNotNullParameter string "$this$TextButton" has to stay exactly as it is.

Nothing about behaviour changes. The masks 0xb and 0x51, the targets 2 and 0x10, and the order of the checks stay the same. There is no new edge case. A test needs only to confirm that the module compiles and that the existing dialog behaviour and skip paths are unchanged. A check that a changed value of 2 with skipping enabled still calls skipToGroupEnd would pin that down.